The click handlers in this file report a lateinit field that is read before it is set, and compare values null-safely, by calling helpers on the project's own `app.ui.Checks` class. Other listener and dispatcher classes are dropping that class in favour of the standard Kotlin runtime intrinsics, and this file should follow. The wanted outcome is that it no longer depends on `Checks` at all. Every uninitialized-field case and every equality check has to behave exactly as it does now, with the same property names reported, so that the wrapper class can eventually go.

Today `MultiClickListener2` is one `onClick` that switches on an id and runs one of many screen-specific actions. Several of those actions read a lateinit-style field from an activity or fragment. These are `composerActivity.etContent`, `fragment.client`, `activity.client` on the group, poll and pages screens, and `storyCreateActivity.stickerOverlay`. Each read is guarded by a null check. The guard calls `Checks.throwUninitialized` with the property name and then `throw null`. The comment-reaction branch also uses `Checks.areEqual(comment.myReaction, reaction)` to decide whether to send "remove" or the reaction itself.

The need is consistency and removing a dependency. `Checks` sits in `app.ui` and is a thin wrapper over behaviour that the Kotlin runtime already provides as `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. The same swap is happening in `CallbackDispatcher`, `ClickDispatcher11` and `ClickDispatcher4`, so this file is one part of a broader cleanup. Until every caller moves, `Checks` cannot be deleted. I am assuming the two `Checks` methods are exact equivalents: the first throws the same uninitialized-property exception and the second is a null-safe equals. I should open `Checks` once to confirm that before relying on it, because if it logs, wraps or throws a different type, the swap would change behaviour.

On style, `ClickDispatcher4` adds an import of `Intrinsics` and uses the short name. The other two files write the fully qualified `kotlin.jvm.internal.Intrinsics` inline. In this file I will drop the `app.ui.Checks` import and use the fully qualified name inline, matching `CallbackDispatcher` and `ClickDispatcher11`. That keeps the import block untouched apart from the removal and makes each call site self-describing. Adding an import would be just as valid, but the inline form is the more common one across the sibling changes.

Edge cases are few because this is meant to be a like-for-like swap. The `throw null;` after each call must stay. The compiler does not know the intrinsic never returns, so without it the following dereference would be flagged, or would fall through. The property-name strings must stay exactly as they are, including "etContent" where the local variable is named `etContent2`, and "client" at every client site, so exception messages do not change. For the reaction toggle, `areEqual` has to stay null-safe. A comment with no reaction has a null `myReaction`, and that must still compare unequal to a non-null choice, not throw.

Beyond this file, every other use of `Checks.throwUninitialized` and `Checks.areEqual` in the project needs the same treatment, including any files in this change that I have not reviewed yet. After that I can check whether `Checks` still has callers. If it only existed for these two helpers it can go, but I should grep for other methods on it before deleting anything. The build also needs the Kotlin stdlib on the classpath for `kotlin.jvm.internal.Intrinsics`. It probably already is, given the Kotlin-style lateinit handling, but that is worth confirming.

A test should pin down behaviour, not wiring. Clicking the hashtag action on a composer whose `etContent` was never set should throw the uninitialized-property exception with a message naming `etContent`. The same holds for `client` on the friends, group and pages paths and for `stickerOverlay` on the story screen. For reactions, picking the reaction a comment already has should send "remove". A different reaction, or any reaction when `myReaction` is null, should pass that reaction through unchanged.